Seeding the local store in the game screen tests opens a fresh database handle for every write and never closes it, and a test that needs several writes has to squeeze them into one nested runBlocking line. Upcoming liked-list tests need to seed several games, and scores, before the app starts. Seeding should be one readable block that writes everything, then releases the database before the app opens it.

Right now each GameScreenTest seeds data with runBlocking around testDao(). That helper builds a Room database named "sport_database" on every call, returns only its sportDao(), and drops the database without closing it. So the test's connection stays open while the activity opens its own, which is fragile. The Curling/Football test also nests a run block inside runBlocking just to do two inserts. The upcoming liked-list test needs three writes in a row, including an updateEvent for a score, so the pattern should get cleaner before it spreads.

I am replacing testDao() with storeBefore in the shared test helpers. It takes a suspend lambda with SportDao as receiver, builds the database, runs the writes in runBlocking on Dispatchers.IO, and closes the database. Under Robolectric the test body runs on the main thread, and Room probably objects to blocking queries there, so moving the writes to IO avoids that. The receiver form lets each caller list plain DAO calls, one per line. Because testDao() goes away, all three seeding sites in this file must switch over. The now-unused runBlocking import also goes. The tests' expectations stay as they are. What they pin down is that data written before start() is visible to the app, such as the stored game getting the server's new score, and that the server's sports are kept.